When someone taps "create new site" in the site list, the creation screen opens in its own cleared task. So when it finishes, its result never comes back to the list, and the list does not learn that a new site exists. The creation screen should return to the list that opened it and deliver its result there. It should still stay out of recents.

Right now SiteListActivity builds the SiteCreateActivity intent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivityForResult with request code 0. Android does not deliver a result across a new task. With NEW_TASK, the caller gets a cancel right away, and CLEAR_TASK tears down whatever task the creator lands in. The result handling in the list therefore never sees the real outcome. The flags themselves are the cause.

I'll keep only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and drop NEW_TASK and CLEAR_TASK. The creator then stacks on top of the list in the same task, and back navigation returns to the list. The siteID and sitecreationtype extras stay as they are. The comment needs rewording to say why the screen stays in this task. A test should start the creator from the list and check that the next started activity is SiteCreateActivity for request code 0. It should also check that the list's onActivityResult receives the outcome and refreshes.